Local names and comments in the trigger-type and description dialog listeners don't match what they refer to. The value passed to the text dialog is called a message but is probably the input hint, and a comment names a "modified" flag where the field is `dirty`. Names and comments should match the code so readers aren't misled.

In `onTriggerChosen`, the local `msg` gets the same string resource as `title` (`message_text` for type 8, `phone_number` in the other branch). It is then passed as the third argument to `fragment.showTextDialog` alongside `inputType`. That argument is probably the input field's hint, not a message body, so `msg` suggests the wrong role. I'll confirm what `showTextDialog` does with that argument before settling on `hint`. The explanatory comment above the switch lists the variable by name, so it has to change with it or it will point at a name that no longer exists.

This is a pure rename. No values, branches or calls change, so behaviour stays the same. The description listener has the same kind of drift: its comment says "modified" but the code sets `owner.accountModel.dirty`, so I'll fix that wording too. No new test is needed; existing dialog tests should still pass as they are.